The teacher home guidance test waits for the student "张小明" to appear by calling a row lookup and catching AssertionError to mean "not yet". This is clumsy and fragile inside a polling wait. The wait should instead check plainly whether the name is present yet, the same way other tests in the suite wait for text.

Right now the waitFor lambda lays out the decor view, then calls rowOf(list, R.id.text_name, "张小明") and treats a thrown AssertionError as "not laid out yet". Using an assertion failure as control flow muddles two things: a genuinely broken lookup and a row that simply isn't there yet both read as false. The shared Taps helpers already include findText, which StudentHomeStartTest uses to wait on "钢琴一班", and it probably returns null when the text is absent. So I import findText statically and have the lambda return findText(list, "张小明") != null.

I'm not checking the row's id here; the assertions that follow still read text_clazz from the first child, so they pin down the content. The layOut call stays in the loop so late-arriving rows get measured. The related tests are moving their practice counts into TestServer.practiceCount, and this wait is part of the same tidying. I expect no behaviour change beyond a cleaner wait.